The tests and the playback code read Cast MediaInfo fields through single-letter accessors such as a() and h(), whose meaning is unclear, and they must move together with the rest of the project onto the Cast library's named MediaInfo accessors. In this library test class, every check of a playlist item's content ID and of its subtitle custom data needs to read through the named API instead. The checks must keep asserting exactly what they assert today, the same content URIs and the same subtitle track suffix, so that the suite still compiles and keeps guarding playlist, enqueue, restore and subtitle behaviour.

Right now the library tests reach into a playlist item's MediaInfo in two ways. The currentContent helper and several assertions call getMediaInfo().a() to get the item's URI. Examples are the enqueued "device:///sdcard/DCIM/b.jpg" and "device:///sdcard/Movies/beach.mp4" entries and the two restored playlist entries. The play-with-subtitles test calls getMediaInfo().h().getString("SUBTITLE_TRACK_URI") and checks that the value ends with "movie.srt". These names tell a reader nothing, and the rest of the project is moving to the library's named accessors. Once it does, these calls probably stop compiling, or at least stay as the only cryptic calls left.

The mapping follows from how the same calls are used elsewhere. LoadMediaTask takes the playback path from a().substring(6) and reads SUBTITLE_TRACK_URI from h(). The MediaInfo.Builder is constructed from a(). So a() is the content ID and h() is the custom data JSON, which makes them getContentId() and getCustomData(). I keep the change to a direct rename at each call site. I could route the tests through a wrapper on MediaItem, similar to getTitle() or getArtist(), but the tests assert on the raw MediaInfo on purpose. A wrapper would also be a new API that nothing else needs. Each rename must return the same value, so the expected strings stay exactly as they are.

One edge case is the subtitle assertion. It calls getString on the custom data without a null check, which works only if that item carries custom data. The rename leaves that assumption exactly as it is now. LoadMediaTask guards against a null getCustomData(), but the test relies on the play_with_subtitles path having set it.

The same rename has to go through everything else that touches MediaInfo. That includes QueueHolderTest (content ID, content type, custom data), MainActivityTest, LoadMediaTask, the builder code in VlcPlaybackController, and MediaItem.updatePosition. Those last two also move to named builder setters and build(). MediaMetadata calls such as a(key) and d() still use short names, and I leave them for now. As a test, this suite pins down that the renamed calls return the same content URIs and subtitle data as before. If enqueue, restore and subtitle playback still pass with unchanged expectations, I can be confident the mapping is right.